The inspector statistics area can only fetch the summary stats. There is no way to ask the backend for the year's per-task statistics list, so a screen cannot show each task's figures for a chosen year. The app needs that breakdown for the current user and organisation.

Right now ApiRequests offers getInspectorTaskSummaryStats-style calls. Each one builds a NullToEmptyCallback, fills it with the user and organisation, and calls executeRequest against an ApiEndpoints entry. Nothing requests per-task statistics for a given year. I'll add a sibling method that follows the same pattern. It puts userId from UserPrefs.getUserId() and orgId from CompanyPrefs.getCompanyStatus(), which is how the neighbouring getCompetency2 sets orgId. It takes year as a parameter and returns the RequestTask so the caller can cancel it. This keeps it consistent with the existing request helpers instead of building a separate client path.

ApiEndpoints needs a matching getInspectorTaskStatsList endpoint, and that still needs to be added and checked against the backend route. NullToEmptyCallback probably turns a null year into an empty string, but I should confirm how the server treats an empty year. A test should check that the three parameters reach the right endpoint with the right values.